The `checkAppVersion` helper in `Consts` names its `Context` parameter `mContext`. That is the member-field prefix convention, so the parameter reads like a field. Other files are being cleaned up the same way. The parameter should get a plain local-style name so the code reads honestly, with no change in behaviour.

`checkAppVersion(isManual, notifyId, mContext)` passes the context to `UpdateManager.create`. It also reads it inside the update callback, where `SystemUtil.getVersionCode` and `SystemUtil.getVerName` are compared against the parsed `version_code` and `version_name`. The `m` prefix suggests a field of `Consts`, which confuses anyone reading that callback. The same kind of renaming is going on elsewhere, for example `oucheBleDevice` to `bleDevice` in `GroupDevicesItemProvider`.

I'll rename the parameter to `context` and update every use inside the method. The parameter stays `final`, so the anonymous callback can still capture it. Before settling on the name, I need to check that `Consts` has no field or other identifier called `context` that the new name would shadow. Java callers pass arguments by position, so none of them need to change. No test is needed beyond confirming the method compiles and the update check behaves exactly as before.